The route-content lambdas, f_2 among them, are built on the opaque base type k9.l_2 and interface j9.p_2, and they expose their entry point as a method named v. That makes them hard to read and hard to pass to APIs that expect standard Kotlin function types. They should be plain four-argument Kotlin lambdas instead.

Today f_2 extends k9.l_2 and implements j9.p_2. Its four-argument entry method is v(scope, entry, composer, changed). Inside, it casts entry to NavBackStackEntry and composer to Composer, and it picks one of the post or profile routes by selector. The names k9.l_2, j9.p_2 and v are unclear, and they probably match Kotlin's Lambda and Function4 with invoke, given the arity and how the class is used. I'll switch to extending kotlin.jvm.internal.Lambda and implementing kotlin.jvm.functions.Function4, and rename v to invoke. I could add an adapter that wraps the odd types, but that keeps two parallel abstractions alive, so I'm replacing them directly. The constructors and body logic stay as they are.

The same swap has to happen in the sibling route lambdas: e_2, g_2, h_2, x.h_2, ItemListRenderer and ItemsRenderer. In those, j9.k_2 becomes Function1 and j9.a_2 becomes Function0. Call sites that invoke v explicitly still need a look. A test should check that each route selector still renders its route when called through Function4.invoke.